In the colour card filter panel, tapping outside the panel does nothing, so there is no quick way to dismiss it without applying or clearing filters. A tap beside the panel should close it and leave the current grid unchanged. Also, the header text should show as active whenever any filter toggle is on, not only when colours are chosen.

The click handler in ColorCardActivity has cases for the filter toggles, such as the one that flips aSelected, calls setTopTextColor and reloads the emotion data, and a case for frame_color_card_ok. It has no case for frame_color_card_out_layout, so a tap on the area around the panel falls through and nothing happens. I'll add a case for that id that only calls finish(). It must not touch any selection flags or emit results, so the caller's grid stays as it was. I also need to confirm the outer layout is wired to this listener. I'm not routing the tap through the OK path, because that path records a stat event and applies the filters.

Separately, when the current card matches the type, the top text turns black only if colorIdList is non-empty. Toggling pSelected, dSelected, daSelected or aSelected alone leaves it gold. So the condition should also count any of those flags. A test should open the panel, toggle warm, tap outside, and check the grid item count is unchanged from the previously applied filter.